A label drafted in the label editor should come back exactly as it was saved. Today it is unclear that shapes survive this: a rectangle added to a label and saved as a draft may not be on the label when the draft is reopened from the editor's drafts list, even though typed text makes the round trip. Users who build labels from shapes then lose their layout without warning. The wanted outcome is that reopening a saved label draft restores its rectangle, and that this save-and-reopen path is checked automatically alongside the existing type-save-print check.

The job test class already drives the label editor end to end for typed text. It opens LabelActivity, types into et_content, saves a draft, prints to a StandInPrinter, and looks for black pixels on the printed label. Nothing exercises the other half of a draft's life, which is opening it again from the drafts list and checking that the content came back. Shapes are the part I trust least. They live on the LabelStrickerView as ShapeSticker instances rather than as text, so whatever stores and restores the sticker list has to handle them explicitly. I still need to look at how the draft record stores stickers and how LabelActivity rebuilds them from a draft. The fix for any gap there belongs in that code, not in the test.

The test should go through the real screens rather than build a StickerDraft by hand. A hand-made draft would skip the serialization that is probably at fault. So I tap llShape, then llRectangle, and wait until the label view holds a ShapeSticker. Then I tap llSave and tap llDraft. Next I open LabelDraftActivity from the intent the editor actually started, tap the first row of its recyclerView, and open the LabelActivity that row starts. The final assertion uses the same ShapeSticker check on the reopened editor. I find the sticker view with the existing CreativeJobsSupport.find helper, so the lookup stays the same as in the other creative-job tests.

There are several edge cases. The draft store may already hold entries from earlier tests. So I record the count from getStickerDraftsFromDb before saving and wait until it grows, instead of expecting a fixed number. Tapping row 0 assumes the newest draft sorts first in the drafts list. I need to confirm that ordering in the adapter. The application may have queued other started intents, so the helper keeps calling getNextStartedActivity until it finds one whose component matches the wanted class. It returns null if nothing matches, and Screens.open would then fail loudly rather than open the wrong screen. The RecyclerView only lays out its rows after layOut runs on the decor view, so findViewByPosition needs that call first. I also set machineType to 0 and turn off KEY_NAME_SHOW_LABEL_HINT so that no hint dialog covers the buttons.

Waits use idleUntil with a bounded timeout, 5000 ms for view state and 10000 ms for the database write. Saving probably goes off the main thread, so a single idle is not enough.

The test pins down one observable fact: after a save and a reopen through the drafts list, the label again carries a ShapeSticker. It does not check the shape's position or size. Those could get their own assertions once the round trip itself holds.